The exported cipher-breaking entry point in Crypt does no cryptanalysis yet. It only prints the clear text, cipher text and key file names. It should break the cipher against the n-gram frequency tables for the given modulus and write the recovered key to the key file. That way callers get a real result.

Right now the method builds File objects for the clear text, cipher text and key paths, then prints them with System.out.println. It never touches the Cipher instance c. To do the real work I need the unigraph, digraph and trigraph frequency tables for the current modulus. Tables is the class that loads those. Its constructor and read method are package-private, so both need to become public before Crypt can use them. I load the three tables from paths built from mod, of the form "/tabellen/tab"+mod+"_1" and so on. Then I call c.breakCipher with the two files and the tables, and after that c.writeKey on the key file.

The exported method already declares IOException, and Tables.read throws it, so a missing table just passes through. breakCipher can throw KryptoException. Rather than widen the signature, I wrap that in an IOException with the message "Can't break this cipher" and keep the cause. The key file should only be written once the break succeeds. A test should check that a known cipher text yields the expected key, and that an unbreakable input surfaces as an IOException.